The reactive query layer over our SQL database is nearly unreadable. It calls its reactive library through short, unclear names, builds its source by hand, and notifies on every write through a roundabout per-write pipeline. Nobody can safely review or change it, and callers get back a type they cannot reason about. I want queryReactive and notifyChanged written in plain, readable RxJava terms. Behaviour must stay the same: an initial result on subscribe, re-queries only for watched tables after the debounce window, and cleanup once the last observer leaves.

Right now queryReactive creates a subject typed with an unclear name, e.p.a_2, and adds it to the static subscriptions list. It then puts a literal "*" source and the subject into a two-element array and branches on the array's length. The zero-length and one-length branches can never run, because the array always holds exactly two entries, so the else branch always builds the source. That source goes through a chain of one-letter calls. Going by the comments and the arguments, these probably amount to flattening the sources in order, filtering on tables.contains(x) or "*", debouncing by timeoutMs milliseconds, mapping each value to self.query(...), and running an action on unsubscribe. That action removes the subject from subscriptions once the subject's internal observer array, read through subject.c.get(), is empty. notifyChanged, for every registered subject, creates a fresh observable whose body pushes tableName into the subscriber unless it is already unsubscribed. It runs that on Schedulers.immediate for both subscribeOn and observeOn, then subscribes the subject to it.

The cause is simply that the class talks to RxJava through names nobody can read, and it reimplements standard operators by hand. I want the public return type to be rx.Observable<Cursor> and the subject to be a PublishSubject<String>. The chain becomes subject.startWith("*"), then filter, debounce, map and doOnUnsubscribe. The cleanup check becomes !subject.hasObservers() instead of reaching into the subject's internal state. In notifyChanged, subscribing the subject to a throwaway observable just to deliver one value on the same thread is equivalent to calling subject.onNext(tableName) directly. I prefer that to keeping a create-based wrapper, because the per-write pipeline adds nothing here. That old wrapper did catch exceptions and route them to the subscriber's error path, though. With a direct onNext, an exception escaping a downstream observer probably behaves differently on the writing thread, and I still need to look at that.

Edge cases I want preserved are these. "*" comes first, so every subscriber gets an initial query without any write. When tableNames is null, the table string is split on commas with surrounding whitespace, so "a, b" watches both a and b. Notifications for unrelated tables are dropped by the filter. Bursts of writes collapse into one query after timeoutMs. The subject is removed from the shared list only when its last observer goes, not on the first unsubscribe when several are attached.

The return type changes from the opaque d_2 to Observable, so every caller of queryReactive needs a look, probably mostly presenters and list screens. The same readable-library move is happening in neighbouring classes such as DomainFilterDialog, WebAppActivity and MainActivity, which now import rx.Observable, and the first two also the Android schedulers, so those should line up with this signature.

A test should pin down four things. Subscribing emits one cursor up front. A notifyChanged call for a watched table emits another cursor after the debounce window, and a call for an unwatched table emits nothing. Several rapid notifications yield a single re-query. When all subscribers unsubscribe, the subject leaves ReactiveDatabase.subscriptions, but it stays while any one remains. A comma-separated table argument should also be covered.